The login singletons `LoginManager2` and `LoginManager3` have names that say nothing about their jobs, so callers such as the visitor login task are hard to follow. I want them renamed for their roles, one handling login results and one handling the session, with every caller updated and behaviour unchanged.

On a successful visitor login (code 0), `VisitorLoginResultTask` saves the visitor login, shows the welcome message and reports done through `LoginManager2`, and calls `finishLogin` through `LoginManager3`. `LoginManager2` saves user info, shows welcome messages and handles bind callbacks. `LoginManager3` finishes logins, reports failures and runs the quick-login session flow. Numbered names hide that split. I am naming them for their roles, `LoginResultManager` and `LoginSessionManager`, and keeping both as singletons with the same methods. I will not merge them, because each has its own state and its own callers.

This is a pure rename. In this task the call order stays the same and the arguments stay the same, including the "7" login type and the "yxd" tag. Every reference has to move with it: the imports, the calls in the email login and register views, and the cross-calls between the two classes. Other callers probably exist and still need a search. The real check is a clean compile with no old names left. A visitor login test should confirm that the save, welcome, finish and done steps still run in order.